The exam-flow tests cover taking a paper, reviewing its analysis and seeing it under "my exams". They do not cover two routes a learner actually uses. One is the answer card on the analysis screen, which lets a learner jump to a question by its number. The other is the exam tab of the study report, which lists the papers already taken. A regression in either route would go unnoticed today. I want end-to-end checks for both, built on the same submitted paper the other exam tests use.

The test class already has helpers for this. submit(ALL_RIGHT) sends in an all-correct answer set. paper() builds the intent for the analysis screen. next() catches the activity a screen starts. The existing my-exams test opens WodeKcuiActivity and waits for "继电保护入门测验". I can reuse all of this, so each new test starts from the same stored result.

For the answer card, I open IakjJpxiActivity with paper() and wait for the first analysis text so the screen has loaded. Then I click the iv_gdbm_pdlp control and pass the intent it starts into XrxmkaActivity, which is the picker, so its import is needed. The picker's rvItem grid should hold one cell per question, and the seeded paper should give 3. Tapping the third child should finish the picker with the result extra "xuhc" set to 2. That pins the index as zero-based, which is the edge case most likely to slip. I read the result through Robolectric's shadow of the activity rather than by following the back navigation, because the number handed back is what matters. Child views only exist once the grid has laid out, so the tap probably depends on the layout pass happening during open.

For the study report, I open StudyReportActivity, select tab index 2 of the tab_title TabLayout, and wait for the paper title. Selecting the tab programmatically avoids depending on what the tab is labelled. The risk is that the tab order changes, and this test would catch that. I use fully qualified names for the classes that only one test needs, apart from XrxmkaActivity, to keep the imports short.